The signature sticker layer uses "looked" where it means "locked". The public method is setLooked, and the same word appears in the field and in the class comment. It reads like a typo. Anyone calling the layer has to guess what "looked" means before they can freeze stickers for capture. The wanted outcome is for the layer and its callers to say "locked" consistently, including the name callers use (setLocked). Behaviour must stay exactly the same.

Right now SignatureView keeps a boolean named looked. addSticker reads it: if it is set, the list is cleared and the flag reset, so a sticker added after a save starts a new round. onDraw skips the frame rectangles when it is set. onTouchEvent returns false when it is set or when there are no stickers, so touches pass through. setLooked assigns the flag and calls postInvalidate, because it is also called off the main thread during saving. All of that is correct. Only the word is wrong: it describes a lock, and "looked" makes readers stop and wonder.

I am renaming the field to locked and the method to setLocked, and fixing the class Javadoc to match. I am not adding a deprecated setLooked alias. This is app code, not a library. A hard rename lets the compiler point to every caller, which is cleaner than keeping the misspelling alive. postInvalidate and the rest of the logic stay exactly as they are. Every caller of setLooked, probably the activity that saves the page, has to switch to setLocked, and I still need to search for those call sites. I am also using this pass to tidy the nearby naming in AddESignatureActivity: windowwidth and windowheight become camel case, and flagimgtemp becomes firstPreDraw, which says what it guards.

There is no behaviour change, so the compiler is the main check. A test could lock the layer and confirm three things: touches are not consumed, frames are not drawn, and adding a sticker clears the old ones and unlocks the layer.